The SQL helper window can't be used. The report select setup's button for it does nothing, and the window does not build cleanly: its data source selector is never created, and there is no tab for picking tables. Building a WHERE clause also fails when a condition has no column type. The helper should open from that button, offer the main connection, let the user pick tables, and insert the generated select into the SQL text.

Right now SelectsqlhelperFrm attaches an item listener to dataSourceCombo in the header panel, but nothing assigns the field first, so building the frame probably throws a NullPointerException. I'll create it as a CComboBox, add "主连接" as the only choice, and add it to the panel right after the 数据源 label. I'll do the same in RptselectSetuppane, whose datasource combo is built but never given an item or added to its header. createTabbedPane only holds the "定义返回列" tab. I'll build a Logictablesqlsetuppane with a null first argument and logicTableWrap, and put it first as "选择表". The field is probably used elsewhere, such as in the tab change listener, so it must exist before that listener fires.

In the WHERE builder, valuetyp.equals("varchar") fails on a null type. Flipping it to "varchar".equals(valuetyp) sends null to the plain-append branch instead of crashing. In RptselectSetuppane the empty action should open the helper with a callback that calls replaceSelection on sqlTextArea. A test should confirm the frame builds without error and the tabs come in that order.